The broker contract sheet lists four contracts with check boxes, but tapping a contract's name does nothing, and the confirm button does not send the SMS code that comes before the code-entry sheet. Users should be able to open or download each of the broker's contracts from its name before accepting them. Confirming with all four checked should send the SMS code and then show the code sheet. The sheet's loading view name also no longer matches its layout binding. This blocks the ETF fund flow that waits on the user's broker contracts.

Right now `DorvaNoBottomSheet` wires only the close button (`btnClose` calls `dismiss()`). The four contract names, `tvCreditContract`, `tvOnlineContract`, `tvOfflineContract` and `tvCustomerDorvaNo`, have no listeners, and `btnConfirm` does nothing here. The one `status` observer switches on `DorvaNoState`, toggles a loading indicator against `contentGroup`, and calls `showError` on failure. It refers to that indicator as `progressCircular`, but the binding names it `vLoading`, so the sheet and its binding disagree. The inflater is a property override returning `FilterOptionsBinding::inflate`.

The click and state handling already lives in separate helpers: `DorvaNoClickListener`, which takes the sheet and an index, and `DorvaNoStateObserver`, which takes the sheet and a mode. I use those instead of writing lambdas inline. Indices 0 to 3 go to the four contract names, which probably map to contract types 1 to 4 in the OTP request. Index 4 goes to confirm. Because the helpers sit outside the class, they need to reach `contractViewModel` and `args`, so both stop being private. I would prefer to keep them private and pass what the helpers need, but the helpers take the whole sheet, so widening visibility is the smaller change.

Inflation moves to an overridden `getInflater()` that returns the shared `DorvaNoBindingInflater.inflater`, cast to `Function3<LayoutInflater, ViewGroup?, Boolean, FilterOptionsBinding>`. That inflater is being pointed at `FilterOptionsBinding` and `ViewBindings.findChildViewById`, so the cast lines up with the real binding. The cast is unchecked, so I suppress the warning. I should check that the base class `DorvaNoBottomSheetHiltBase` really declares a function the override can satisfy, rather than only the old property.

For state, I keep the existing `DorvaNoState` observer and add a second observer on `status` that passes the value to `DorvaNoStateObserver` mode 0, but only when it is a `UiState<*>`. The two observers then don't both act on the same value type. A third observer sends `contractStatus` to mode 1, which probably handles a fetched contract file and starts the download. The helper needs the sheet's existing download routine, which ends in `downloadManager.enqueue(request)`. Rather than expose it directly, I add a companion `downloadContractFile(sheet, url, name)` marked `@JvmStatic`, so Java callers get a plain static method that calls `downloadContract` on the instance. I need to confirm `downloadContract` is the name of that routine and that the companion can call it.

For edge cases, confirm with fewer than four boxes checked must not send the SMS code. That check belongs in the listener, and I need to look at how it reads the check boxes. An error while loading should still hide `progressBar` and show `contentGroup`. That stays in the original observer. Registering three observers against the same lifecycle owner should be fine, but a repeated `Loading` must not leave the spinner showing under the content.

The binding also changes field names: `btnConfirm`, `progressBar` and the `tv…`/`checkbox…` fields, plus the contract action buttons. Any other code using the old names needs a look. A Robolectric test should tap each contract name and check that the download manager gets the expected request. It should check confirm with some boxes unchecked and with all four checked, the second case leading to the OTP sheet. It should also check that the spinner and content group swap correctly across loading, success and error.